The habit details bar chart source no longer builds against the current presentation code. Frequency mapping now lives on the shared chart-frequency mapper, and the common paging base class takes only the item type. The details screen pages its bar chart through this source, typed as bar items, so the source needs to fit both again. Each page must keep covering the same span of days, with today excluded when asked.

BarChartEntriesSource turns its ChartFrequency into a HabitTab through a `toFrequency()` extension. From that tab it takes the start and end day offsets for a page and converts them to millis with DayCalculator. It then loads that range plus the first entry from the repository. It extends `AbstractPagingSource<Int, BarItemUi>`. The mapper is now `ChartFrequencyMapper.toFrequency`, a companion function that accepts a nullable frequency and falls back to DayPeriod. The base class apparently now takes just the item type, since the page key is always an Int in `fetchPage(page: Int)`. Elsewhere the interactor's `entriesBarChart` and `emitBarChartEntries` now emit `PagingData<BarItemUi>`, so this source has to produce exactly that.

I'll call the companion mapper directly rather than keep an extension alias, and drop the key type parameter. On HabitTab the per-page day-bound methods I'm switching to are `getIconRes` and `getTint`, called with `(page, excludeToday)`. Those names don't read as day offsets, so before relying on them I need to check they really return the oldest and newest day of the period. I'll leave a comment that the oldest day is the start and the newest the end. A test should pin `from` and `to` for page 0 and a later page, each with `excludeToday` on and off, for each frequency.